Sorting of blur-detector samples is broken. The blur detector now records its frame samples under a new sample type, but the shared sort comparator still casts to the old scored-entry type. Those casts no longer match what it is handed. The samples need to sort correctly again: oldest first by capture time, and best score first.

SortComparator dispatches on a numeric case. Cases 24 and 25 cast both arguments to ScoredEntry. Case 24 orders ascending by its id, and case 25 orders descending by its score, since it compares obj2 to obj. BlurDetector now builds HitSample objects where it used to build Sample, so the comparators these cases back will probably receive HitSample instances. The ScoredEntry casts would then fail at runtime. I am switching both cases to HitSample. Case 24 will order by timestamp instead of id. I am assuming HitSample has a timestamp field and a score field, which still needs confirming.

I keep the direction of each comparison as it is: ascending for case 24, descending for case 25 through the swapped operands. Callers may rely on that ordering. I also need to check that no other caller still passes ScoredEntry into cases 24 or 25. Tests should check that case 24 sorts samples oldest first and case 25 sorts them highest score first.